When a Wi-Fi NVR box is opened in live view, its free channels should show as tappable channel buttons. A tap on one is meant to open the wizard that adds a camera. Today the free channels the box reports never appear, so the user has no way to attach a new IP camera to an empty channel from the live screen.

The task that reads the box status splits the reply on newlines and passes the third line, or an empty string when there are fewer than three lines, straight to showDeviceChBtn. The trouble is timing. The reply can arrive before the screen is set up, and the later setup in afterGotLoginInfo probably resets the channel buttons, which wipes out whatever showDeviceChBtn just marked. So the free channels are drawn and then lost.

Rather than reorder the login flow or make the screen setup keep existing button state, I'll hold the free-channel string in a field, nvrBoxFreeCh, and apply it at the end of afterGotLoginInfo once setup is finished, then null it so it is shown only once. If the reply comes after setup instead, the value waits for the next pass through that method. Whether that ordering can actually happen still needs a look. The empty-string case is kept, so "no free channels" is still applied. A test should open an NVR box and check that tapping the first free channel the box reports, CH2, brings up the wizard WebView, and then follow the manual-add path through to the box saving the camera's address and port on that channel.